The device controller binder proxy is built on a different proxy base and parcel helpers than the cast service proxy next to it. It also takes its join and launch option types from separate packages (ke, lf) rather than the cast SDK's own classes. The device controller should sit on the same SDK binder base and parcel helpers as the service proxy, and take the SDK option types. Both proxies should read alike. The transaction codes and argument order each remote method expects must not change, or calls to the controller will break.

Right now CastDeviceControllerProxy extends CastProxy. It builds parcels with obtainParcel and sends them with transact. It writes option objects through ParcelHelper.writeParcelable and the listener through ParcelHelper.writeStrongInterface. The options come in as ke.JoinOptions and ke.LaunchOptions. CastServiceProxy already extends the SDK's com.google.android.gms.internal.cast.zza and writes binders with zzc.zzf. So the two proxies for the same cast stack rest on two different foundations, and the ke/lf types have to be kept in step with the SDK's parcelables by hand.

I want to move the controller onto zza and use zzc.zzd for parcelables and zzc.zzf for the strong binder. joinNamespace then takes com.google.android.gms.cast.LaunchOptions, and launchApplication takes com.google.android.gms.cast.zzbu. The name zzbu is unclear, so I'll check its fields against what code 14 expects on the remote side. I could call zza() and zzd() straight from every method. I'd rather add two small private wrappers, obtainParcel and transact, with a comment saying that zza gives a new data parcel and zzd does the one-way transact. Then the method bodies read as before and stay easy to check against the remote side. I'll give CastServiceProxy the same wrappers so the two classes match.

The wire format is what I must not change. sendPing stays on code 12, joinNamespace on 13, launchApplication on 14 and setListener on 18. For code 13 the namespace string goes before the options. For code 14 the order is application id, relaunch string, then options. I still need to check that zzc.zzd writes a null parcelable the same way ParcelHelper.writeParcelable did, probably as a zero marker before the body, since callers may pass null options. Every caller of joinNamespace and launchApplication must switch to the new option types. Once nothing else uses CastProxy and the ke/lf classes, they can probably go.

A test should use a fake binder and record the transaction code and the raw parcel for each method. It should check the interface token, the field order and the null-options case. It should also check that setListener writes a binder the remote side can call back on.